The map screen for picking a location can't be opened through the app's ARouter navigation. That forces other modules to reference the activity class directly. It should be reachable by a route path, the same way the other shared common-module screens are being made reachable, so callers stay decoupled.

ChooseLocationMapActivity is a plain BaseActivity that implements OnMapReadyCallback and carries no route registration. Any caller outside this module has to build an explicit Intent against the class, and that ties modules together. Several sibling screens are getting route paths at the same time, including gallery, camera, photo browser, edit photo and play video. The fix here is to annotate this class with ARouter's @Route under the existing "/common" group and give it the path "/common/chooseMap". I'm choosing the annotation over a hand-written registry because ARouter's annotation processor already generates the route tables from @Route.

The path has to be unique across the project, and it must match the string callers pass to ARouter.build, so I still need to check for clashes. The module also probably needs ARouter's kapt processor and a module-name argument configured; that needs a look. Whatever extras the activity reads from its intent should still arrive when it's launched through ARouter. A test should navigate to "/common/chooseMap" and assert that this activity starts.